Several parts of the app, including the wap2app check, the page-download checker and the app task manager, each decide for themselves where an app's appstream.json lives: the copy where the app runs, else the one in its download folder. The copies already differ in small ways. All of them should use one shared rule so they cannot drift apart. The download-service tests should check the service's completion result instead of polling.

Right now the lookup is written out three times. PageDownloadChecker.shouldDownloadPages and AppTaskManager test the cache copy with isFile and otherwise use the download-folder path. BaseInfo.isWap2AppAppid uses exists() on both paths and returns false itself when neither is there. Each then reads the file in its own way, by hand with FileInputStream or through IOUtil.getBytes. I'm putting the choice of path in AppStreamUtils, next to getSiteMapFilePath, and having all three callers use it, PageDownloadChecker and isWap2AppAppid together with AppStreamUtils.readJson. That is better than adding a fourth copy or patching each caller. One edge moves: isWap2AppAppid no longer checks for a missing file itself. It relies on readJson failing with an IOException or JSONException, which it already catches and turns into false. I still need to confirm that readJson throws one of those on a missing path. The switch from exists to isFile also means a directory with that name no longer counts.

In DownloadServiceTest, the resume test currently polls saved(...) for up to 10000 ms. I'd rather wait for the "appstream" result and assert status 1, then check the saved flag and about.html. The restart test loops over downloadPages and resumeDownload by reflection and rebuilds the service with Host.prepare each time. The binder used here is already a service created in this test, which is like the state after a device restart, so a single downloadPages call is enough. The test should still require status 1 for H5A2 and that week.html comes back.